The test handle proxies (create-user dialog, password dialog, file chooser, program group, and others) cast the result of every fluent setter or assertion to their own handle interface. Comments warn that these calls throw ClassCastException if the type is wrong. The cast-free style the installation scope chooser proxy already uses should apply everywhere. The return type should then be checked by the compiler, not at runtime.

In CreateUserDialogHandleProxy, each setter (setUserName, setDescription, setGroupName, setPassword, setRepeatPassword) passes a lambda to invokeVoid. It then casts the result to CreateUserDialogHandle so the call can be chained. The comment on setUserName admits the cast only holds if invokeVoid's result implements the interface. PasswordDialogHandleProxy, FileChooserHandleProxy, StandardProgramGroupHandleProxy and the others repeat the same pattern. InstallationScopeChooserHandleProxy already returns invokeVoid's result without a cast, which suggests invokeVoid can hand back the proxy typed as the HandleProxy type parameter. I still need to check its signature in HandleProxy and FormComponentHandleProxy and tighten it to the type parameter if needed. I prefer relying on that generic return over keeping a cast in every method, because the compiler then checks each proxy once instead of each call checking at runtime.

ProgressHandleImpl casts getConfigurationObject() to JProgressBar in the same way. Dropping that cast probably needs a generic return on ProgressComponent's getConfigurationObject. That only moves the unchecked conversion elsewhere, so a wrong object would still fail at the assignment. The comments describing the ClassCastException go away with the casts. The password-capture comment and the lambda bodies stay unchanged. Tests should check that each setter and assertion returns the same proxy instance, so chains like selectType(..).assertSelectedType(..) keep working. They should also check that setPassword and setRepeatPassword forward their own values unchanged.